Converted files whose names contain dots of their own, such as "cloud.v2", resolve to the wrong settings path. The HUD and other screens then miss that file's details, like its file type. Such names should resolve to their own file everywhere, as plain names do.

In HudScreen, the filename goes through PathResolver.removePrintrExtension before PathResolver.printrFile, both at placement and when building the entry list. Because printrFile already strips only ".printr", the earlier call is redundant. It probably also cuts a name like "scan.v2" at its last dot, so the PcdReader points at a nonexistent or different file. I could make removePrintrExtension stricter instead, but passing the name straight to printrFile leaves a single place that handles the extension. I'll add a short comment so the extra call isn't reintroduced.

The same pattern sits in other HudScreen spots, MainScreen, PrintrScreen, PlacementSettingsScreen and SavedPlace, so all of them change together. Whether removePrintrExtension has other callers still needs a look. The test copies an XYZ file to "cloud.v2.xyz", waits for ": cloud.v2" to appear in the HUD, clicks it, and asserts that the tooltip names cloud.v2 and shows "File Type: XYZ".